The class that draws the in-game screen is called GameScreen2. The name says nothing about what it does, and it is easy to mix up with GameScreen, the loading/login screen. Callers such as ScrollMenu, ClanMenu and RoleCreationScreen reach its static helpers, for example drawScrollBar, drawFrame, visibleRange and popupLine, through that unclear name. I want the class named for its role as the in-game canvas, and every reference in the project updated to match. Behaviour must not change. The only gain is code that is easier to read and navigate.

ScrollMenu draws its scroll bar by calling the static GameScreen2.drawScrollBar in three places. Two are in the modes that draw rows at originX/originY, where the bar sits at width - 4. The third is the framed layout, where the bar sits at originX + width - 4 and starts at originY + 25 with height - 25 - 8. In all three places the arguments stay exactly as they are: lineCount() - 1, visibleRows, and cursorRow - visibleRows + 1. The only thing wrong is the owner's name. GameScreen2 sits right beside GameScreen, but it is really the in-game canvas that GameScreen hands control to in enterGame.

I'm renaming the class to InGameCanvas and updating every call site to refer to it directly. I could keep GameScreen2 as a thin alias that forwards the static calls, but that would leave two names for one thing, which is the confusion I'm trying to remove. The field on GameMIDlet that holds the instance, menuController, is also misleading, so it becomes inGameCanvas.

Other renames ride along in the same sweep: PacketReader to PacketBuffer, Connection2 to GameConnection, Dialog to SettingsStore, and gameState to editorState. Because this is purely mechanical, every reference has to move or the build breaks. That includes ClanMenu's ui field and its reads and writes of the static popupLine counter. It also includes RoleCreationScreen's calls to visibleRange and drawScrollBar, and the comments that mention the old name.

No logic changes, so the test is a compile plus a check that output is unchanged. In ScrollMenu, a list longer than visibleRows should draw the bar at the same x, y and height in each mode. Moving the cursor should shift the thumb just as before. In the clan info popup, popupLine should still stop at 0 and at events.size() - 1.